The explore fragment no longer compiles against the current shared libraries. Several APIs it relies on have been renamed or moved: the reflection helper, the log-collection call used for jank reporting, the accessors on React Native JS events, and the auth and prefs calls used when the screen resumes. The fragment should build again and behave exactly as before. That means the same jank reports, the same handling of content-size events, and the same per-user record of the last visited tab. Other screens are getting the same migration.

Today ExploreFragment counts layout-height mismatches. When the mismatch count hits a doubling threshold it sends a "HeightCalculateDeadLoop" report, and when the heights match again it sends a "HeightNotEqual" report. It reacts to the "StoreListContentSizeChanged" JS event by reading its "data" map and drops the event if that map is missing. In onResume it writes LAST_VISIT_TAB and LAST_VISIT_TIMESTAMP into the current user's prefs, and does nothing if no user is signed in. The calls it uses for these no longer match the libraries. LogCollect.report is now logIssue, in the same way reportAllScheme became logEnterAction elsewhere. RNJSEvent exposes eventName and params as properties. The auth service has getUserId in place of currentUserId()?.toLong(). PrefsProvider's per-user editor is now editUserPrefs. The reflection helper lives in QMUI as QMUIReflectHelper.

I keep each change to a one-for-one rename so behaviour stays put. I pass the same arguments to logIssue. For the reflection helper I import QMUIReflectHelper under the alias ReflectHelper, so existing call sites in the file don't change; the sibling activity files use the same aliasing approach. One thing I need to confirm is that getUserId returns a nullable Long. If it does, the early return for a missing user still holds and editUserPrefs gets the same type that the old toLong produced. If it returns a String or a non-null value, the guard changes meaning. I should also check that logIssue's parameter order matches report's, especially the trailing count and boolean.

To test it, I want the module to compile. A resume with a signed-in user should still store tab 0 and a timestamp. A resume with no user should write nothing. An event without "data" should still be ignored.